The tribe profile screen's popup menu listener still implements the old onMenuClick callback, but PopupMenu.MenuOnClickListener now names its callback onMenuItemClick. This activity needs to implement the new name so it compiles and menu selections (silent, receive and the other options) keep changing the tribe message setting as before. Its comments should name the same callback.

Right now the anonymous PopupMenu.MenuOnClickListener set on tribeMessageMenu overrides onMenuClick(int id) with @Override. If the interface names its callback onMenuItemClick, that annotation stops compiling. Without the annotation, the method would simply never be called, and picking a menu item would silently do nothing. So I rename the override and keep its body as it is: the same ids 0, 1 and 2, the early return for an unknown id, and the vibration handling. Two comments also mention onMenuClick. One is in the handler's case 2, which re-enables tribeMessageReceive. The other is by the menu item list, warning that its ids must match the switch. I update both so they don't point to a method that no longer exists.

I could keep the old name alive by adding a bridge method to the interface. That would leave two names for one callback, so I prefer a clean rename across all implementers. ImagePreviewActivity's listener is renamed alongside this one, and I still need to check for any other implementations of MenuOnClickListener. A test should confirm that choosing each of the three items reaches the renamed method, that the row is disabled while the change is pending, and that case 2 re-enables it with the right text.